The direct-use limit message, shown when an account has a bank question to answer before direct use, loses part of the content server's wording. Only the first line reliably appears. The answer tips line is missing, so users never see the prompt to answer now and lift the limit. All three lines should show.

Today the message fragment for the direct-use limit fills its answer tips through the `lblAnswerTipsText` alias. On `MessageDirectUseLimitBinding` that alias points at `bodyText`, which is bound slot 5. The shared comment says slot 5 is the answer/account tips label. On this particular message, though, slot 5 is visible only while loading. Once the content arrives, the "Answer now to lift the limit." text lands in a view that is hidden. The fix is to repoint that one alias at `titleText` (slot 3), which always shows, and to note the exception in the comment. I'm leaving the screen tips and description aliases and the other messages' mappings as they are, because the mismatch is specific to this binding. It's probably worth checking whether anything else writes to `titleText` on this screen.

The test should show that the existing line and the answer-tips line are both visible together. It should also keep asserting that no common error text appears.